The test driver's finger-like touch, used by the layout walk, only delivers its touch if the view's window is one of the few the driver treats as on top. A view reached by id can sit in another window, for example a dialog under a newer one. The touch then fails with a bare "no element" error that says nothing useful. A touch should go to the window that actually holds the view. Separately, the "find the view showing this text, or fail describing the screen" lookup is repeated in several places, so it can drift. It should have one definition.

Today `touch(view)` scrolls the view onto the screen and idles the main looper. It then picks the root to dispatch to with `roots().first { ... }`, taking the first root that appears among the view's ancestors. `roots()` is a short, fixed list: the last shown dialog that still shows, the screen's decor view, and probably a popup ahead of them, as the comment on the lookup suggests. If the view belongs to any other window, `first` throws `NoSuchElementException` and the walk stops with no hint of which view or screen was involved. That can happen with `touch(id)`, because `view<View>(id)` may find the view somewhere other than those roots. A dialog left under a newer one is a likely case.

The touch is meant to act the way a finger does on that view. The window to dispatch into is therefore simply the one holding it, which is `view.rootView`. I'll use that directly. It needs no search, cannot fail, and the coordinates from `getLocationInWindow` are already relative to that same window. I thought about keeping the search and just giving it a better error. But refusing to touch a view that really is in a window makes no sense for this helper. Whether the view is actually reachable, or covered by something above it, is a separate question, and `ScreenCheck` answers it.

The other problem is duplication. `tap(text)`, `touch(text)`, `tap(text, id)` and `view(text, id)` all repeat the same expression: the first root, in order, where `find` matches the text, or else `error("no \"$text\" on ${describe()}")`. I'll move it into one private `showing(text)` next to `roots()` and `find`, with a doc comment saying that the top (popup, dialog) is searched before the screen. Behaviour stays identical for all four callers, including the error message. While I'm touching nearby code, `ScreenCheck` calls `scroller(view)` twice in a row. Computing it once and reusing it there is a harmless tidy-up that keeps the covered and scrolled-out logic the same.

Edge cases: text lookups still only search `roots()`, so a text touch still targets the top window first. Only the dispatch target changes. A view that is not attached to any window would give its topmost ancestor as its root view. That ancestor would then get the events directly instead of throwing, but the earlier `requestRectangleOnScreen` and the walk probably only reach attached views, which I'd still check.

A test should touch, by id, a view in a dialog that sits under a later dialog still showing. It should assert that the touch arrives there, for example through a click listener firing, instead of throwing. A second test should confirm that a missing text still fails with the "no \"…\" on" message from each of the four text-based entry points.